The app's theme composable still carries a leftover placeholder name that has nothing to do with this product app, and a few helpers and locals have vague or misleading names. Everything should read after the app and its purpose, with no dead fallback code, so maintainers aren't misled.

In this file, only the product preview wraps content in TestHiltTheme. I am renaming that theme to match the app across the project, including MainActivity and the component previews, so the import and the preview wrapper here have to follow. Leaving an alias behind would keep the misleading name alive, so I update every call site instead. The other files get the same treatment: the unit/package selector, the combo maps and the totals locals get names that describe them.

In PriceDisplay, taxRate falls back to zero with an elvis. The comparison taxRate > BigDecimal.ZERO only compiles if taxRate is a non-null BigDecimal, so product.taxRate needs to be non-null, which I should confirm in Product. With that, the fallback and its comment are dead and misleading. Behaviour stays the same: a zero rate still means hasTax is false and the excl. price shows. A build plus the previews rendering is the main check.